The syntax-tree classes are split across several packages: some code imports them from expr.nodes, some from nodes, and some from expr.ast. The visitors, printers and layout code should all refer to one consolidated tree package with one common node base type. Then the tree model is defined in one place, and code that walks the tree stops depending on scattered duplicates.

The JavaScript printer imports ArgumentList, BinaryNode, BracketsNode, EmptyExpression, FunctionCall, NumberNode, ParseResult, UnaryNode and VariableNode from expr.nodes. It treats children as SyntaxNode. In visitArguments it iterates arguments.getArguments() and casts each element to SyntaxNode before calling accept. In the consolidated ast package the common base is Node. ArgumentList now exposes its children through getItems(). FunctionCall also has a getArguments(), but it returns the ArgumentList itself, so the printer has to call getItems() to reach the list of children. The raw Iterator and the cast to Node stay as they are, which keeps the loop shape and the comma separation unchanged.

I could keep the old classes in expr.nodes and forward to them, but that would leave two models alive. Instead I switch the imports over in every user. NumericEvaluator, ExpressionEvaluator, FormulaLayout and the editor visitor change the same way, and the remaining files still need a check. A test should print a function call with zero, one and several arguments. It should confirm the output has no separator for one argument, ", " between several, and nothing for an empty list, since getChildCount() of 0 skips the loop.